The UI tests copy the same "is this view visible with a width?" check inline in several places, and some borrow the tap helper from the spare-parts test package. Visibility and tap helpers should live in one shared test place, so every test checks views the way a user sees them, consistently.

Right now the asset-reports test imports `tap` from `app.tier.ranger.ui.spareparts`, which is an odd dependency between test files. It also asserts visibility inline with `apply { assertTrue(isShown && width > 0) }` before setting the comment text. The drop-off and routing tests repeat that inline pattern. The registration and main-activity tests each keep a private `shown` helper that waits on the looper and then asserts the same thing. Each copy can drift. The inline ones also skip the `waitUntil { true }` idle, so a view may be checked before layout has given it a width.

I'll put `shown` and `tap` on `TestApp` and import `TestApp.tap` everywhere. Here the comment field is wrapped in `TestApp.shown(...)` and then has its text set, as before. `TestApp.tap` should probably assert visibility itself, because callers like the registration test swap `shown(...).performClick()` for it. Every remaining caller of the spare-parts `tap` needs a look. The Brakes flow should still submit and finish with "lever snapped".